Text, number-formatting and logging helpers are spread over several overlapping classes and packages, so the same job is done in different places. I want one home for these helpers, with every caller using it, and phone numbers still shown exactly as today.

PlayerRecordData.getFormattedId currently pads the player's number with NumberFormat.format using the "000000" pattern. It then splits the result after the third character under the fixed "832" prefix, so 123456 becomes "832-123-456". The class also logs through com.pribevo.rfm.logging.ModLogger. Other files still pull the logger from util or logging and call resource-location helpers by different names. The helpers are now gathered into Translator and client.ModLogger, with ModLog nested inside ModLogger, and this file has to follow. I switch the import and the call to Translator.formatNumber, and I keep the pattern argument rather than hard-coding the padding there. The old NumberFormat class probably goes away, but any remaining users still need a look.

The padding must behave exactly as before, because substring(0, 3) and substring(3) depend on the string having at least three characters. A test should pin down 123456 giving "832-123-456" and a small number such as 42 giving "832-000-042".